When a ride finishes, its stored start and end place names come out swapped. The name looked up from the first location lands in the end field, and the name for the last route point lands in the start field. Rides should show where they actually began and ended.

Today the helper that saves the route's last point geocodes it and writes the result into the ride's start address. Meanwhile the helper for the first location writes into the end address. The place resolver uses the first for the start and the second for the end, so every ride shows the two reversed. The fix is to make each helper write its own field, not to swap the callers, because the callers' names are already right. The ride entity's place fields are renamed alongside this, probably. The route-point type now comes from the stats package with `lat`/`lon`, aliased so the signature keeps reading as a chart point. `fetchAddress` and `copy` are probably now extensions that need importing.

I keep both early returns: a null address, or a ride that has since been deleted, saves nothing. I also keep re-reading the ride just before the update, so other fields written in the meantime are not overwritten. A test should resolve both places for one ride and check that the start name comes from the first location and the end name from the last point.